When the player leaves a stage screen and comes back, the GL view keeps rendering in the background and the delayed jump to the next stage can fire while the app is paused, or never fire once it resumes. Stage screens should stop and restart cleanly with the activity lifecycle.

Right now Stage51's onResume and onPause only call the superclass. The GLSurfaceView is created as a local in onCreate and passed to setContentView, so nothing holds a reference to it, and its own onPause/onResume are never called. Its render thread therefore keeps running when the activity is backgrounded. The stage also posts the nextstage runnable on handler after a clear. Nothing removes that callback on pause, so the stage transition can start while the screen is not visible.

I'll store the view in the mGLSurfaceView field right after constructing it. onPause will call mGLSurfaceView.onPause() and remove the nextstage callbacks. onResume will call mGLSurfaceView.onResume() and, if clearnow is 1, re-post nextstage with a 1000 ms delay, so a cleared stage still advances after returning. I'd rather fix this per stage in the same form than add some central hook, because each stage builds its own view. The same edits go into the other stage activities. A test should pause a cleared stage before the delay ends and confirm nextstage only runs after resume.